The Google Catalunya engine has two faults. Its result-count extraction throws NumberFormatException when the cleaned count is not a plain int, for example when it is larger than int range. The query then fails instead of giving a usable number. Also, choosing "dont" for the site option builds the same query as "only", so a domain can't be excluded. Counts should degrade gracefully, and "dont" should really exclude the site.

In the extraction method, the captured text goes through GetSearchResults even when nothing matched. When bFound is set, it goes straight to Integer.parseInt. A count past Integer.MAX_VALUE, or leftover non-digit text, throws out of the method. I want to parse as a long and clamp with Math.min to Integer.MAX_VALUE, so huge counts come back as the largest int rather than an error. I also want to catch NumberFormatException and return 0, which matches the not-found path. I'm keeping the int return type so callers and the interface stay as they are. Google, GoogleUK, GoogleSpain and the other engine get the same treatment, so behaviour stays consistent. An empty string or a value past long range still throws from Long.parseLong, and the catch turns that into 0. Tests should cover an ordinary count, a count just above int range (expect Integer.MAX_VALUE), empty or non-numeric text (expect 0), and no match.

In the query builder, index 0 and index 1 of the third parameter both append only as_sitesearch with the trimmed text, so "dont" behaves as "only". Adding as_dt=e for index 1 turns it into an exclusion. A test should check that index 1's URL contains as_dt=e along with as_sitesearch, and that index 0's does not.